In the complete-the-word game, asking for a hint sends a letter toward its slot over about a second. If the player drags that letter into its slot before the hint's movement finishes, the game breaks. It can also break when the word is completed and the next one loads during that second. Players who act quickly, or who press the hint button again mid-move, should not hit this. The letter should stay in its slot and the game should carry on. We also want an automated test that reproduces the fast-player case.

When the hint button is pressed, MyTypingActivity builds a one-second TranslateAnimation and starts it on the letter button. It gets that button with imagenesBotonesTypingAmover.get(clave). The animation's listener, in onAnimationEnd, starts a short 50 ms reverse animation, and it looks the button up in the same map by the same key. The trouble is that the map does not stay fixed for that second. A letter leaves the map once it is placed, and the whole map is replaced when the next word is set up. Either can happen before the animation ends, so the second lookup can probably come back null or give the wrong button. That is the failure players hit when they are quicker than the hint.

The smallest fix is to read the button from the map once, before the animation starts, and keep it in a final local such as botonPista. The listener then uses that local, and so does the first startAnimation call. I could instead add a null check in onAnimationEnd. That would skip the reverse animation, and it would still pick the wrong button if the key now pointed into a new word's map. Holding the reference is both simpler and correct. I will add a short comment saying why, because the reason is not obvious from the code.

On the test side, JuegosTest already has a long test, completaLasPalabrasDelTemaHastaElNivelSuperado. It navigates from the main menu to the topic-4 complete-the-word game, starts it, and then plays twenty words. The new test needs the same setup. I will move the navigation and start into a helper that returns the TypingActivity, and have the existing test call it before its loop and assertions. completarPalabra also reads the hint text from buttonPalabraOriginal and looks up the answer in BD_PREGUNTAS. I will move that into its own helper that returns the word, so the new test can get the word too without copying the query.

The new test opens the game, gets the word, and sorts the letra_en_blanco slots by left edge. It then presses the boton_pedir_pista button. To learn which letter the hint is moving, it walks the word's characters and looks for a letra_ button for that character whose getAnimation() is not null. That also gives the slot index i. It presses ACTION_DOWN on the letter and moves to the centre of slot i. Then it presses the hint button again while the finger is still down, and lifts with ACTION_UP on the slot. It uses Optional for the search, so I will need the java.util.Optional import.

There are some edge cases. A letter can appear more than once in the word, so the search must filter on a running animation, not just on the image name. The index loop starts at -1 and increments before each lookup, so the first index checked is 0. The second hint press matters: it starts a new animation while the first one is still pending. That checks that each listener holds its own button rather than reading shared state by key.

What the test should pin down is the result the player sees. After the drop and an idle, the dragged letter's left edge must equal the left edge of slot i. Before the fix, I expect this sequence to throw or to leave the letter out of place. The twenty-word test still checks the normal path: stars, the level-passed image, and the database state.